The live video controller and its helpers are hard to read because several names say something other than what the values are. The ball-mode entry takes a parameter called currentBallId that is really a position in the over's ball list. A player check named as if it tests "playing" is used as a readiness gate before the volume is restored. Throwaway locals like gifTouse, overn, orignalValue and i hide what they hold. I want these names to say what the code actually does, with no change in playback, preloading or labels, so the next person working on autoplay doesn't misread it.

In the controller, playBall receives currentBallId and uses it only as an index: it goes into bucket.copyBalls().get(...) for the score fetch, the GIF URL, the over label and the next-ball preload, and into the Integer array posted as a sticky event. The comment beside that array already explains that the values are positions, with ball 2 of over 4 in overs [3,4,5] giving {1, 2}. Calling the value an "Id" suggests a ball identifier, and a real ball identifier exists right next to it, from getId(), which goes into BALL_URL. That is an easy mix-up, so I am renaming the parameter to ballIndex. It is a Java parameter, so callers are unaffected, and this.currentBallIndex already uses the index wording.

The volume block calls activity.videoPlayer.isPlayerPlaying() before setting the volume to 1.0. Its job there is to make sure the player can accept the call. I still need to re-read the body in SimpleVideoPlayer, but the method probably checks readiness rather than active playback, so I am renaming it isPlayerPrepared. This is the one rename that crosses files. Every caller of isPlayerPlaying across the project must be found and updated, or the build breaks. I also need to make sure nothing else in the project uses the old name for some other purpose.

The remaining changes are local. The gifTouse temporaries in the overs branch, the ball branch and the next-over fallback are each read once, and each goes straight into gifPreloader.preload, so I am inlining them. overn becomes overNum in both label builders. In VideoPreloader, orignalValue holds what proxy.getProxyUrl returns for the trimmed URL, so I am naming it proxyUrl. In onBufferingUpdate, the int parameter is a buffering percentage, so it becomes percent, and I am writing the MediaPlayer type plainly, matching the rest of that class. I considered pulling the repeated bucket.copyBalls().get(ballIndex) into a local as well. That would change how often copyBalls runs, which might matter if it does real copying, so I am leaving it alone to keep this purely a naming pass.

No behaviour should move. Inlining keeps the same expressions in the same order, and the overs.size() > overIndex + 1, bucket.getBallCount() > ballIndex + 1 and bucket2.getBallCount() > 0 guards stay exactly as they are. The Integer.valueOf parses of getOverNum and currentOverId still throw on non-numeric input, and the surrounding catches still decide what happens then. VideoPreloader still registers the cache listener with the untrimmed string and passes the proxy string to setDataSource. The comment there states that mismatch, and I am not touching it.

Beyond finding every caller of the renamed player method, I should grep for any reflection or string-based lookups of the old names, though I doubt there are any. Log tags and messages stay the same, so log filtering keeps working.

Tests should confirm that nothing observable shifts. Calling playBall for a given over and position should still request BALL_URL with the same ball id, still set the label to the over number, a dot and the ball number, still post {position in listOverNums, ballIndex} only when autoPlay is true, and still preload the following ball, or ball 0 of the next over when the current over is exhausted. The volume gate should still raise the volume only when the player reports ready. The preloader should still hand the proxy URL to the player.